The Volley response listeners for news search paging (and similar screens) are declared with the raw Listener type. As a result they take Object and cast it at runtime. A mismatch between request type and listener then fails at runtime instead of at compile time. They should be properly typed.

NewsSearchPageResponseListener implements the raw Response.Listener, so its onResponse takes an Object and casts it to String before calling handleResponse. handleResponse then calls toString() on a value that is already a String before passing it to host.parseNextPage. The cast is only checked at runtime. If the listener were ever attached to a request that delivers something else, such as a JSONObject, it would throw a ClassCastException. The compiler cannot catch that with the raw type.

I'll parameterize the listener as Response.Listener<String> so onResponse takes a String directly. That drops the cast and the redundant toString(). Behaviour for a String response stays the same: parseNextPage still receives the same text. Suppressing the raw-type warning would be the alternative, but it keeps the unchecked cast and hides the problem. The same treatment belongs on the sibling listeners: String for the search and detail listeners, JSONObject for the sub-category and send-news ones. The compiler then confirms that each request's response type matches its listener. A test should check that a String response reaches parseNextPage unchanged.